The tab-switching logic in AbsTabLayoutActivity calls the fragment manager and fragment transaction through short, unclear names (o_2, j0, p, m, h, i, f0). That makes the code hard to read and review, and it probably does not line up with the androidx fragment library it is meant to use. Tab switching should read in terms of the library's own fragment API, with exactly the same behaviour when the user changes or reselects tabs.

Today, when a tab is selected, the handler looks up the fragment by tag. If that fragment is already visible, it returns without running a transaction. Otherwise it may create the fragment, and if there is still one, it opens a transaction. The outgoing fragment loses its menu and user-visible hint and is taken off the screen. The incoming one gains them and is either placed into R.id.main_content with its title as tag or brought back if it already existed. Then the transaction is committed and pending work is run at once. The fragment-manager and transaction steps go through a name like j0, p, m, h, i or f0, so a reader has to guess what each one does.

I am mapping each call to the real androidx API. The type o_2 becomes FragmentTransaction, j0 becomes findFragmentByTag, and p on the manager becomes beginTransaction. On the transaction, m becomes detach, h becomes attach and i becomes commit. On the manager, f0 becomes executePendingTransactions. That choice of commit, not commitAllowingStateLoss, is how the other activities being updated with this one read i, while j is read as the state-loss variant. The transaction.c call in the isFragmentCreated branch also has a short name. Those activities use it as add, but in this file it still needs a look. The import has to change to match.

Behaviour must not move. A test should check three things. Reselecting a tab whose fragment is visible changes nothing. An unknown tab id, where createTabFragment returns null, leaves the current fragment in place. A real switch detaches the old fragment and attaches or adds the new one, with menu visibility flipped. Because pending work runs straight after the commit, the new fragment should be findable by its tag as soon as the handler returns.